The application context class no longer builds against the reworked page, screen and resource classes. It still calls helpers and reads settings under names those classes have dropped, for blank-URL checks, string decoding, labels, the bookmark stack and the backlight setting. Other classes already expect it to offer settings and a navigation entry point that it does not have. The numbered storage choices also have to pick the storage backends in the order the rest of the app now uses. The wanted result is a context class that compiles against the current classes and behaves as before.

Today AppContext is the static hub the screens call into. It opens pages, picks a file store from a numeric code, shows screens and dialogs, builds the home URL, and walks the compact WML byte stream to pull out text and labels. Every one of those paths reaches into other classes by name. Those classes have been reshaped: there is now a Page class holding the URL helpers, BaseScreen holds the display settings, and Resources has its own reading helpers. So the context class is referring to members that are no longer there.

The renames are mechanical, but I want each one to land on the member that does the same job. The blank-URL test and the URL normalisation used when building the home address move from DataOwner to Page.isBlankUrl and Page.normalizeUrl. The big-endian short reader in the WML walker becomes Resources.readShortAt, and the UTF-8 character decoder becomes Resources.decodeUtf8. The decoder's argument order stays as before: data, offset, length, target buffer, target offset. So the index arithmetic in the 'T', image, label and 'F' cases must stay exactly as it is. The backlight checks in showScreen and the dialog path read BaseScreen.keepBacklight. restartAtStart tests Resources.bookmarkStack. The exit/about screen loads its message through Resources.getLabel into mainCanvas.activeView, because the canvas now keeps its current view there instead of a resources field.

The second need is the other way round. Other classes already read static state from AppContext. OptionsScreen checks AppContext.language, for example, and calls AppContext.showScreen with mainCanvas. So the context must declare the settings those callers use: download and full-mode flags, menu/zoom/thumbnail toggles, the language index, open and pending save/load flags, and a couple of others. It also needs a navigate(int step) entry point. I am adding navigate with an empty body for now, so any caller that relies on it moving between pages gets no effect yet. That still needs a look once the callers are wired up. The defaults matter. Full mode, menu, zoom, thumbnails and the registration check start true, and the rest start false or zero.

The file-store switch is the part that changes behaviour, not just names. The numeric code probably comes from a saved setting or a capability probe elsewhere. Whatever writes it now numbers the backends as 2 FileHandle, 3 JsrFileStore, 4 RmsFileConnection, 5 MidpFileStore, so the switch has to match. I am not trying to keep the old numbering with a translation table. There is one source of truth for the codes, and a second mapping would drift. The edge case is an unknown code. The default branch only breaks, so it selects no backend, as before. Codes 0 and 1 keep whatever they did before.

I should also check any remaining callers in other files that still use the old names: show, controller, useBacklight, readShort, getMessage. If any are left, the build will stay broken. The stored settings might carry an old store code under the previous numbering. That would now pick a different backend, so the record-store loading code deserves a look to see whether it resets the value.

For tests, the build passing against the new classes is the first bar. Beyond that, I want to pin down that each store code 2 through 5 builds the backend named above. A null, empty or blank home URL should give "http://", and a normal URL should come back normalised only when addHttp is set. Walking a small WML buffer with 'T', 'I' and 'F' records should give the same text and end offsets as before the renames.